The user-list paging test in the admin UI suite is fragile. It creates its super-user admin first and only then creates and removes the batch of throwaway users needed to fill more than one page of the list. While that admin holds a seat, each throwaway user has one fewer free seat to take on a trial instance, so the setup can fail before paging is checked. The test should reliably build its paged list with the same final user count.

Right now i66 creates the "pga" super-user, then reads the "N users" total from listUsersAdmin, which already includes that admin. It then loops Math.max(2, 16 - count) times, creating a "zz" user and removing it straight away, and adds the same expression to count. The intent is that removal hands each seat back. But the admin is holding a seat for the whole loop, so every throwaway creation has one fewer seat available. On a trial with few seats, that probably makes some creations fail, which would throw off the expected count and page number.

I'll read the total before the test creates any user, run the create-and-remove loop first, and create the admin only at the end, once every throwaway has given its seat back. The loop target becomes Math.max(2, 15 - count), and I keep it in a local `added` so the loop and the count update can't drift apart. The count then grows by `added + 1` to cover the admin. When the floor is not hit, the total still reaches 16, the same as before. The "at least two" floor and the pages formula stay as they are. The login and the later last-page and header-sort checks are unchanged and still use the admin. The test should still show that the last page holds the last "zz" user and that the header sort works.